Today, an assigned-node trade (TradeNode.ASSIGN) always runs on the node IP fixed in its @Trader annotation, or on the local node when that IP is empty. Deployments, and tests with two nodes on one machine, need to redirect a given trade code to another node through configuration, without editing annotations and rebuilding. A configured IP should win, and current behaviour should stay when none is configured.

Right now executeTradeForAssign falls back to local execution when clustering is off. Otherwise it takes the nodeIp it is handed, or AmsIpUtils.getLocaIp() when that is null or empty. It then asks the cluster RPC view for the members at that IP and runs the trade there. The IP comes from the annotation, so it is fixed at build time.

I'm adding a map from trade code to IP under the cluster properties, bound as ams.cluster.assign-nodes. I read it in this method through AmsProperties.getInstance() rather than in every caller. A non-empty configured entry overrides nodeIp. If neither is set, the local IP is still the fallback. The non-cluster shortcut stays first, so configuration has no effect when clustering is disabled. The map starts as an empty HashMap, so a missing key just gives null, which AmsUtils.isNotNull should reject. I still need to check that getInstance() is populated before trades run. Tests should cover a configured trade code routing to the mapped IP, an unmapped code keeping the annotation IP, and an empty nodeIp going local.